The teardown method on sprites is called `update()`, yet it detaches and disposes the view. Anyone reading `BouncingParticle` or the pool's `release()` code expects a per-tick update and gets a destructive cleanup instead. The method should carry a name that says it releases resources, so callers and overriders stop confusing it with frame updates. Some misleading comments and dead locals in the particle should be cleaned up too.

In BouncingParticle the override named `update()` calls `view.detach()` and `view.dispose()`. That is teardown, not a per-frame step. The pool's `release()` loops over every bucket in `primary` and every entry in `secondary` and calls `update()` on each sprite before the slots are cleared, and its Javadoc describes that as the release step. I'll rename the method to `dispose()` on Sprite. The override here, its `@see Sprite#...` tag, and the calls and Javadoc in `release()` all follow. A compatibility alias on Sprite is the other option, but keeping `update()` would preserve exactly the confusion I'm trying to remove. Other Sprite subclasses and callers probably override or call it too, and each one needs a look so that none keeps calling `update()` expecting cleanup. I'll also give the loop variables in `release()` clearer names.

While I'm in this file I'll drop two unused locals: `shared`, read from `TexturedSprite.SHARED`, and `changeDirection`, set to `MathUtils.RAD_90`. The comment about the random-velocity mode names `minSpeed`/`maxSpeed`, but the code reads `Settings.particlesMainSpeedMin` and never uses `particlesMainSpeedMax`, so I'll reword it to match. A test should check that `release()` disposes every pooled and in-use sprite, with each view detached and disposed exactly once.